Saving a named filter from Browse does not keep its criteria, apparently because the save request sends the chosen filter under a different name than the catalog service expects. Saved filters should come back with the genre, year, rating and other choices the user made, so reapplying one restores the same view.

SaveFilterRequest carries a name, a sortField and a CatalogFilter, and today it holds that filter in a field called filter, with getFilter and setFilter. The request is probably serialized from its field or getter names, so the body goes out with a "filter" key. The service most likely reads the criteria under "filters", ignores the unknown key, and stores a named filter with no criteria.

I could keep the Java name and add a serializer annotation to map it to "filters". Renaming the field, constructor parameter and accessors to filters is simpler. It works for both field-based and getter-based serialization, and the class then reads the same as the wire format. Every caller of getFilter or setFilter must move to the new names; the compiler will flag them. The constructor's argument order stays name, sortField, filters, so callers of it need no change. A Browse test for named filters should save one with several choices and check that reapplying it brings back the same criteria, not just the name.